The gate pass add form files typed values under the wrong key when two fields hold the same text. With city and state both "Pune", the state edit lands in city and state is never sent. Email has a text watcher, but its value is never kept or sent with the request. Scanning has two faults. Closing the scanner dialog with back or a tap outside leaves the camera running. A QR code that is not a valid gate pass crashes the form instead of closing the dialog and telling the user. All four should work properly.

The watcher's onTextChanged works out which field changed by comparing each field's getText().hashCode() with s.hashCode(), down a fixed chain of branches. The hash follows the text content, so it cannot tell apart two fields that hold equal text. The first branch in the chain whose text matches wins. If city already reads "Pune" and the user types "Pune" into state, the city branch matches first, "city" is overwritten with the same value, and "state" never gets set. Email is watched, but the chain has no branch for it, and request() adds no email slot, so an email the user types is dropped.

The direct fix is to compare the Editable itself by reference. For an EditText, the CharSequence passed to the watcher is the same Editable that getText() returns, so `et_mob.getText() == s` holds only for the field being edited, whatever the other fields contain. I could instead give each field its own watcher, or look up the focused view. Both mean restructuring the shared watcher, and the identity check keeps the chain as it is and removes the ordering problem. I will add an email branch that puts "email" into hm, and an email slot in request() next to the other visitor fields. The adapters use the same hash-compare pattern, so they should get the same fix for the form to behave the same in every place.

For the scanner, showing the dialog calls setResultHandler and startCamera, but nothing ties stopping the camera to the dialog closing. A successful scan probably stops it along its own path, but back or a tap outside dismisses the dialog and leaves the camera open. An OnDismissListener on alertDialog that calls mScannerView.stopCamera() covers every way the dialog can close. Stopping twice after a successful scan should be harmless, but that still needs a look in the scanner library.

In setdata, gson.fromJson(qr_code, VCard.class) throws on text that is not VCard JSON. That happens before any key is set and before the dialog is dismissed, so the exception escapes and the dialog stays up. Gson can also return null, for empty input for example, and then card.getVisitor_type() would fail. I will catch JsonParseException, which also covers the syntax exception, and treat it the same as a null result. In both cases the code dismisses the dialog, shows an alert through Util.showAlertDialog with "Invalid Gate Pass QR Code", and returns before touching hm. The dismiss also fires the new listener, so the camera stops on this path too. A valid but partial VCard still goes through as before. Only text that cannot be parsed, or input that gives nothing, is rejected.

One thing does not change: visitor_type still gets its value only from a scan, because it has no watcher branch.

The tests should type the same text into two fields, such as city and state both "Pune", and confirm that both keys are stored. They should type an email and confirm it reaches the server request. On the scanner side, a test should dismiss the dialog without scanning and confirm the camera is released, and another should feed non-JSON or empty text to setdata and confirm the dialog closes, the alert appears, and no key is set.